The scan-login test opens the scan screen by calling the main screen's click handler directly instead of touching the scan icon the way a user does. So it can pass even when the icon is missing or not wired to anything. It should enter through the real on-screen control.

Right now openThePcTab in ScanLoginTest calls main.onClickScan(null). That jumps straight into the handler and skips the view entirely. If the scan_img icon lost its listener, got hidden, or sat under another view, the test would still go on to open ScanDataActivity and look healthy. The other tests in this batch move the same way. The IP-call tests dispatch real touch events on the tab items, and the bill-print test finds its waybill box among the touchables instead of reaching into a presenter field. This test should match them.

I'll find R.id.scan_img on the main screen and hand it to OnScreen.tap, importing OnScreen from com.uc56.ucexpress. I'm not calling performClick on the view, because that would ignore whether the icon is actually shown and reachable. It's probably worth checking that OnScreen.tap enforces visibility and fails loudly when the view is absent. After the tap, the rest stays the same: AppRun.started(main) has to yield the ScanDataActivity intent, and the test then goes on to the login_pc button. What the test pins down is that touching the visible scan icon starts the scan screen.